The live playback progress pieces (the container column, the timestamp label and the "live" tag) are private to their file. Other playback UI in the same module, such as the new content layout, cannot reuse them. Their text also uses the old labels typography, while the player's other text now uses the footnote scale. Make the pieces reusable within the module and align their text with the footnote styles.

Right now LiveProgressContainer, TimeStampLabel and ProgressLiveTag are private composables. TimeStampLabel styles its text with MobileTypography.labels.small run through toTimestampStyle(). The live indicator text in ProgressLiveTag uses MobileTypography.labels.small directly. The playback pieces around them are moving to the footnote scale. The menu button now uses MobileTypography.footnote.bold, and the product placement layout uses footnote.book and footnote.bold. So these labels would look inconsistent, and newer layouts can't compose them because of the private visibility.

I'll widen the three functions to internal rather than public. That keeps them inside the module while letting other playback files build on them. I'll also swap labels.small for footnote.small in both places, still applying toTimestampStyle() for the timestamp. Any other callers of labels.small in the playback UI probably need the same review, and I should check that footnote.small exists with comparable metrics. Changing the text style affects rendered size. Any screenshot or layout test for the live progress bar should pin down the timestamp and live tag appearance, and confirm the tag text and dot still align vertically with the existing top padding.